The Mintegral strip loader passes the template width and height to the bid listener as `kotlin.jvm.internal.Ref.IntRef` holders. That is a compiler-internal type. It should not appear in our constructors or imports. The listener should take plain integer sizes and keep the same behaviour.

`requestMediation` in `AdvancedNativeStripLoader` wraps height and width in `Ref.IntRef`. When a template dimension is zero, it replaces it with a `Utility.dip2px` fallback of 250 high or 320 wide. It then sends `.element` to `AdvancedNativeBidRequestParams` and hands the refs themselves to `StripBidListener`. The listener reads `width.element` and `height.element` only in `onSuccessed`, when it calls `loadAdvancedNative`. Nothing writes to the refs after the listener is built, so the shared mutable holder buys nothing. The only reason for it is the class doc's note about reading "when the bid comes back."

I'll make the listener take two `Int` values and have the loader use local `var`s. The fallback runs before the listener is built, so the values it captures are final. A test should check that a zero template size gives the fallback dimensions in both the bid params and the later load. It should also check that a null response still calls `onLoadFailed` and not `loadAdvancedNative`. Both `Ref` imports go, and the class doc needs rewording.